The text watcher on the input panel is supposed to flip two buttons between the send icon and the thumb icon as the message field empties and fills. It still points at a media button the panel's binding no longer exposes, so it no longer builds or updates the companion button.

Right now the watcher calls InputPanel.setSendMode with whether the text is empty. It then gives sendButton the thumb icon when send mode is on and the send icon when it is off, and sets mediaButton to the same pair. The input bar binding now has these fields: messageInput, albumButton, pickButton, moreButton, albumAltButton, numberButton, sendAltButton and sendButton. There is no mediaButton. The companion view, the one bound from viewReceive, is now sendAltButton, so the old reference is stale.

The fix is to retarget that one call to sendAltButton and keep the ternary and the drawables as they are. The comment already says both buttons are driven from the same flag. Any other uses of mediaButton across the project probably need the same rename, and I still need to check for them. A test should type into an empty field and then clear it, and confirm that sendButton and sendAltButton always show the same drawable in both states.